The arcade game mode class spells out the full package path of the bubble class in many places: field declarations, the level-loading loop, shot creation, and the code that picks the current and next bubble types. It also does this for one of its handler objects. Elsewhere in the same class the short name is already used, for example for the bubble group type. This mixed style makes the code noisy and harder to read and review. I want these references to use the short names consistently, with no change to gameplay or behaviour.

Right now ArcadeGameMode refers to the bubble class in two ways. Some places use the plain name: `Bubble.Group pickedGroup`, `Bubble.toGroup(currentBubbleType)`, and the group lookups in the refill logic. Many others write out `com.games.bubble.beaver.shooter.Bubble`. The two fields `currentBubbleType` and `nextBubbleType` even have their declarations split across two lines only because the qualified type name is so long. The level loader, the shot creation in the fire path, and each call to `toType` all carry the full prefix too. The constructor does the same for the effect layer's `BubbleMover`.

Nothing is broken in the behaviour. The cost is readability. The long prefix hides what each line actually does, and the mix of styles makes a reader wonder whether two different classes named `Bubble` are involved. Because `Bubble.Group` and `Bubble.toGroup` already resolve in this file, the short name must already be visible here, either through an import or because the class sits in the same package. The qualified references to `toType`, `create`, `createAt` and `Bubble.Type` then probably point at that same class. I still want to confirm nothing else named `Bubble` is imported or nested in a way that could shadow it. `Bubble.toGroup(currentBubbleType)` accepting the field's type is a good sign that the two names are one class.

My approach is simple. I will replace each fully qualified `Bubble` reference with the short name and put each field declaration back on one line. For `BubbleMover` I will use the short name in the constructor. That only compiles if `com.games.bubble.beaver.shooter.handlers.BubbleMover` is imported, so I need to check the import block and add the import if it is missing. I could also tidy the neighbouring `BubbleDropper` construction the same way. I'll leave it qualified for now to keep this pass narrow, since its import status may differ. A broader option would be to reorganise imports across the whole project, but the concern here is this one class, and a wider sweep would make the review harder.

The edge cases are all about name resolution, not runtime. The `Bubble.Type` returned by `levelOptions.typeAt(y, x)` must be the same type as the local variable and the fields. The `BubbleState` returned from `Bubble.createAt` and `Bubble.create` must still match what `bubbleGrid.setAt` and the shot tracker expect. If the short name resolved to a different class, the compiler would catch it through these type mismatches. The null handling stays as it is: a null type still leaves a cell empty, and a null picked group still yields a null next type. The two independent random picks for the current and next type are also untouched.

No other files need to change, because the class's public surface does not change at all. Field types, constructor wiring and method calls all keep the same targets. The only possible extra change is the import line for `BubbleMover` inside this same file.

Since this is meant to change no behaviour, the main check is that the project compiles and the existing tests still pass. If there is coverage for arcade mode setup, it should confirm three things. A level loads with the expected bubbles in their cells and empty cells where the type is null. The first current and next types are drawn from groups present on the board. After a shot, the next type moves into the current slot and a new next type is picked, or it becomes null when no groups remain. These tests would pin down that the cleanup left the wiring intact.